Every successful command handler in the chat alert client commands returns a bare literal 1 to Brigadier, and comments explain that 1 means success. The intent is spelled out in prose rather than in the code, and the same magic number appears in each handler: add, remove, list, sound, togglesound, togglehighlight, color, test and the usage fallback. I want the success returns to use Brigadier's own named success value, so the meaning is clear at each return site and stays in step with the library's convention. Command behaviour and feedback messages should not change.

Each handler in ChatAlertCommands sends feedback through ctx.getSource().sendFeedback and then returns the integer 1. This covers the root usage executor, add, the success branch of remove, list (including the empty-list case), sound, toggleSound, toggleHighlight, color, and test. The root executor has a comment saying Brigadier reads the return value as a result count where 1 is success and 0 is rejection. The empty-list branch has a comment saying it still returns 1 because an empty list is informational. So a reader only learns what the 1 means from those comments, and every other site is a bare number.

Nothing is broken. The problem is readability and consistency. Brigadier already defines this value as Command.SINGLE_SUCCESS, which equals 1. Returning the named constant says "success" right at the return site, and it ties the code to the library's definition instead of to a number copied around the file. The value stays the same, so callers and the Brigadier dispatcher see no difference.

I could add a private static final constant in this class. That would just duplicate what Brigadier provides and make a second name for the same idea. I could also leave the literals alone and add more comments, but the comments would drift out of date. Importing com.mojang.brigadier.Command and using SINGLE_SUCCESS directly is the smallest clear option. The import doesn't conflict with anything in this file, since the commands are built through ClientCommandManager.literal and argument and the executors are lambdas or method references.

I should leave the failure paths alone. The remove handler has a not-found branch after the success branch, and other handlers probably have similar early exits for a missing phrase. Those return a different value, likely 0, and 0 has no named counterpart in Brigadier's Command interface, so swapping it for a constant would add nothing. I'll check each handler so I only touch returns that really mean success. The empty-list case in list counts as success on purpose, and its comment should keep saying so, now in terms of SINGLE_SUCCESS. The root usage comment needs the same small rewording so it names the constant and still explains that 0 means rejection.

Other files in the project that register Brigadier commands or return result counts probably use the same literal and should be brought in line for consistency. I'll search for them rather than assume they exist. The command tree, argument names, usage string, and feedback texts and colours all stay as they are.

A test should call each handler on a successful path and check that it returns Command.SINGLE_SUCCESS. This covers add with a new phrase, remove with an existing one, list both empty and populated, sound, togglesound, togglehighlight, color, and test on a configured entry. It should also check that the not-found path of remove still returns the failure value. Since SINGLE_SUCCESS is 1, any existing assertions against 1 keep passing. Checking the feedback text as well would confirm the user-facing output is unchanged.